Some of the JSON parsing code in the JSON class reads awkwardly. One local holding the app icon URL has a truncated name that does not match its field or setter. The estimate loop keeps a throwaway temporary. Tidy both for readability without changing parsing behaviour.

In the app-list parsing loop, the value read with getString(ICON) goes into a local called ico, and then it is passed to appBase.set_icon. Most neighbouring locals carry the full name of what they hold, such as downurl, allow and file_format, though down is also shortened, so ico stands out. I'll rename it to icon so it matches the ICON key and the setter. It is a local with only two uses, so the rename touches nothing outside that block. I still need to check that no other local named icon already exists in that scope.

Further down, inside the loop that starts at index 1 over jsonArray, the code stores each "estimate" string in esti_ and then adds it to est. The temporary adds nothing, so I'll pass the getString result straight into est.add. The loop bounds, the order of evaluation, and the surrounding catch that prints the stack trace stay exactly as they are, so the exceptions are the same. A test should confirm that the icon field and the est list are unchanged for the same sample JSON.